The generated data-binding classes call the `ViewDataBinding` base constructor and the deprecated static `bind` helper with arguments out of order, and they call the helper by an unclear name, `g`. They should call the standard `ViewDataBinding` API with its real argument order, so the bindings compile and bind their views correctly.

Right now `BroadcastActivityBottomcontainerBinding` calls `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor takes the component first, then the root view, then the count of observed local fields, so these arguments are out of order. The deprecated `bind(View, Object)` also calls `ViewDataBinding.g(view, layoutId, component)`, where `g` is an unclear name. The standard static helper is `ViewDataBinding.bind(component, view, layoutId)`. These calls probably won't compile against the real library, and if they do, they will pass the wrong values in each slot.

I'm fixing this by correcting the calls, not by adding shims on the base class that would accept the wrong order. The constructor becomes `super(_bindingComponent, _root, 0)`, and the helper call becomes `ViewDataBinding.bind(component, view, R.layout.broadcast_activity_bottomcontainer)`. The cast and the layout id stay as they are. The same mistake appears across many binding classes, including `EmojiItemListBinding`, `ItemProfileListBinding` and `FragmentAllyRankBinding`, so each one needs the same two edits. I should also search the project for any remaining `ViewDataBinding.g` calls. A test should bind a real inflated view for each layout and check that the returned binding's root and child fields match the view.